Three problems in the master link device presenter. Every time the view is attached again, another listener for test-server connection successes starts, and the older ones keep running until the view model is cleared, so successes get recorded more than once. The device-actions loading meant to run on the IO dispatcher can end up on the caller's dispatcher instead. And the measurement request can leave its caller suspended forever if the background work finishes without delivering a result. Re-attaching should leave one listener, device actions should load on IO, and a measurement request that fails should end rather than hang.

Each call to setView runs viewModelScope.launch(Dispatchers.IO) to collect TestServerConnectionEvent.Success from the event bus into lastSuccessfulTestServerConnection. The returned job is never kept, and the comment above it says every setView starts another collector. My fix is to keep the job in a field, cancel the previous one and assign the new launch to it. I could instead guard with "only launch if none is running", but then a new setView would keep the old collector. That collector's drop(1) has already been used up, and it may be tied to stale state. Replacing it is simpler and keeps the drop(1) behaviour for each attach. The comment needs rewording to describe this.

In getDeviceActions, the liveData context is Dispatchers.IO + coroutineContext. When contexts are combined, the right-hand side wins. So if the passed coroutineContext carries a dispatcher, and it probably does, that dispatcher replaces IO. Swapping the order to coroutineContext + Dispatchers.IO keeps the caller's other elements and forces the IO dispatcher.

Near the end of the file, a suspendCancellableContinuation is resumed from inside a block, only when cancellableContinuation.isActive. The block is probably a launched job. If that job is cancelled or throws before the resume, nothing ever resumes the continuation and the caller hangs. I will attach invokeOnCompletion to the job and cancel the continuation when it is still active. After a normal resume isActive is false, so this does nothing. Whether callers handle the resulting CancellationException properly still needs a look.

Tests should pin down three things. Calling setView twice and then posting a success records it once and leaves one active collector. getDeviceActions runs on IO even when given a Main context. A measurement request whose job is cancelled ends with cancellation instead of suspending forever.